The regression test for the company's cross-company project switch covers only the lease termination screen (RentSignningStorp). The lease signing screen (RentSignning) also builds its form's project list from the same TRENTPROPERTYCONFIG.FALLOWPROJECTACCROSSCOMPANY switch, read with "((Number) ...).intValue()". When the switch is on, that form should offer the projects the staff is authorized for. Today nothing guards it against the BIT ClassCastException in initialData that the termination form used to hit. Both lease forms should be pinned by the test, so a regression on either screen is caught.

The test currently inserts an authorized project W1E9PJ, with a TPROJECTAUTHORIZE row and a staff relation for LJ_STAFF. It then either uses the test's own TRENTPROPERTYCONFIG row or sets FALLOWPROJECTACCROSSCOMPANY = 1 on the existing one and remembers that row in `old`. After that it opens RentSignningStorp, expects a "headerlist" page, posts "create" and asserts that the form body contains W1E9PJ. The finally block removes the test's row or restores the existing switch. The lease screen RentSignning probably reads the same switch through the same "((Number) ...).intValue()" path, so it can fail the same way when the column comes back as a BIT. It gets no coverage from this test.

Rather than copying the test, I loop the existing assertions over both screens, RentSignning and RentSignningStorp, inside the same try. That keeps the setup and cleanup in one place, and each screen is checked against the same switch state. A separate test would repeat the inserts and the restore logic and invite drift. Because the loop stays inside try/finally, the switch is put back even if the first screen fails. I also rename the method to leaseFormsReadTheCrossCompanySwitch and reword the Javadoc to speak of both forms. Whether RentSignning's initialData actually needs its own fix still needs a look. The test should reveal it.

The test pins down three things for each screen. Opening it yields the header list. Posting "create" succeeds rather than erroring. The resulting form lists the authorized project W1E9PJ. The assertion message is the body, so a failure shows what came back. I also add a blank line before the Javadoc to separate it from the preceding test.